The episode list on the video detail screen has its height floor taken from the general episode minimum-height preference. When there is little or negative room, the list should instead keep a height floor meant to keep it usable. Both places that size the list should use the same floor.

In TaskRunnable2 there are two spots that compute the episode list's max height. Each takes the available space (visible or space height, minus topOnScreen and bottomPadding) and sets it against minDpPx. minDpPx is AppPrefs.episodeMinHeightDp() scaled by VideoDetailActivity.uiScale. If available is smaller, minDpPx wins. The comment at the first spot already says this value is a floor that keeps the list at a usable height. So the floor probably wants its own setting for usable height, not the generic episode minimum. I will switch both call sites to AppPrefs.episodeMinUsableHeightDp() and keep the comparison and the Math.min cap against episodeCount the same.

I still need to check that this preference exists in AppPrefs and has a sensible default. A test should pin down three cases: when available is negative or below the scaled floor, maxHeight equals the floor; when it is above, maxHeight equals available. Both paths should behave the same way.